The status-bar setup in UploadPayCodeActivity still uses the old com.gyf.barlibrary ImmersionBar package and calls it through short, unclear method names. It should use the com.gyf.immersionbar package and its readable builder methods, so this screen matches the other activities being moved onto the same library.

In onResume the activity calls ImmersionBar.with(this) and then the chain w1(true, 0.2f), M(false), z1(statusBar), q0(). I can't tell what these do from the names. Comparing with the same chain in the other activities, they line up with dark status-bar font at 0.2 alpha, no fitsSystemWindows, using statusBar as the title bar, and then init. The import still points at com.gyf.barlibrary, and the sibling screens are switching to com.gyf.immersionbar, so this file has to move with them.

I'll change the import and spell out the chain as statusBarDarkFont, fitsSystemWindows, titleBar and init. The arguments stay the same, and the call stays before MobclickAgent.onResume. Here z1 maps to titleBar. In some other screens F1 maps to statusBarView, so I need to keep that mapping straight for each file and not copy one chain everywhere. To check it, I should resume the screen and confirm it still shows dark status-bar text and that the statusBar view still sits under the system bar.